FilterData keeps the subject list under the name "extras", through getExtras and setExtras, even though it only ever holds a SubjectList. That makes the subject code in the search fragment, the collection result listener, the URL builder and SearchManager hard to read. Someone new has to work out that "extras" means subjects. The wanted outcome is that FilterData names this field and its accessors after subjects, matching its doc comment and the SubjectList type. Every caller should use the new name, and runtime behaviour should stay exactly the same.

FilterData has three parts: modules, a SubjectList under the name extras, and catalog. Each stays null until its setter runs. SearchCourseFragment reaches subjects through getExtras().getSortedSubjects() in several places. showSubjectDialog checks for null or empty before calling loadSubjectsFromDb and then builds subjectNames and subjectChecked. loadSubjectsFromDb calls setExtras with a new SubjectList. saveSubjectsToDb reads the sorted list to write it back. The name is the only problem. Nothing else in the bean is called "extras" in a wider sense, so renaming to subjects fits the type and the doc comment.

I considered keeping getExtras as a deprecated alias next to the new accessors. Every caller is inside the project, though: this fragment, CollectionResultListener, the class that builds the subject query string, and SearchManager, where the parsed list is stored on the bundle. Renaming them all at once is cleaner than leaving two names for one field. I rename the field, the getter, the setter and the setter parameter, and fix the comment in FilterData. In SearchManager I also rename the local variable. The rename must keep every null check exactly as it is. That includes the guard in showSubjectDialog, the one in CollectionResultListener that decides whether saveSubjectsToDb runs, and the one in the query builder.

Since behaviour should not change, the test only needs to pin down round-trip and null handling. setSubjects followed by getSubjects returns the same SubjectList. A fresh FilterData returns null from getSubjects. A successful compile covers any caller I missed. It is probably worth searching for reflection or serialization that uses the field name "extras", in case BaseBean relies on it.